The consultant screen crashes when the adviser detail data comes back without order info. In that case the screen should still fill in the adviser details, and it should leave the car picture and car titles as they were instead of failing. This matters because adviser details without an order are a legitimate response.

In ConsultantFragment, the code that fills the car section calls adviserDetailBean.getOrderInfo() and uses the result right away. It passes getCarSerialPhoto() to BitmapHelp.display, then builds the first title from getYearType, "款 " and getCarSerialShowName, and sets the second title from getCarName. A null check on getOrderInfo() does exist, but it runs only after those calls and guards just the city name part. So a bean with null order info throws a NullPointerException before the check is ever reached. The adviser name is set earlier, and that part is fine.

The simplest fix that matches the code is to move the picture and both titles inside the existing null check. I prefer that to adding a second early check, because it keeps everything order-related in one block. When order info is null, the picture and carInfoTitle1/2 keep whatever they showed before, just as the third title already does for an empty city name. I don't clear them. Fields inside OrderBean, such as getYearType, could still be null and would then show as "null" in the text; I'm leaving that alone. A test should feed a bean with null order info and confirm there is no crash and the car views are not touched. It should also confirm that a full bean still fills all three titles.